In SmbClientConnector, the first two integer parameters of sendPostRequest, postRequest and postRequestFile are named channelId and operationId. They actually carry connection and read/socket timeout values. The names should say what the values mean, so readers and implementers of ProtocolService don't misunderstand them.

The three overrides in SmbClientConnector take two leading ints called channelId and operationId. The way they are used points to timeouts, not identifiers. sendPostRequest returns null and ignores them. postRequest and postRequestFile open an InputStream and build a result. I want names that match the meaning: timeOutConnection and timeOutSocket for sendPostRequest, and connectTimeOut and readTimeOut for the other two. The inconsistency between the two pairs is unclear, but I'll keep to it rather than widen the change.

Renaming parameters changes neither the signatures nor behaviour, because Java matches overrides by type, so ProtocolService and its callers still compile. The interface and other implementations probably still use the old names and need a look for consistency. If any body refers to channelId or operationId, that reference has to be renamed too, or compilation fails. No new test is needed. Existing tests should still pass, confirming the change is only a rename.